ObjectClipHandler fails to build because it still calls `WpDocument` methods under names that the shared document API no longer uses. Callers across the editor have moved to the API's current names. This class needs to follow so the project compiles again and inserting and clearing object anchors behaves as before.

ObjectClipHandler talks to the document in two places. When it places an object, it inserts a single newline anchor character carrying the anchor-kind attributes through `insertText`. When it clears an anchor, it builds an `AttributeSet2` with the anchor kind set to `Integer.MIN_VALUE` and applies it over `offs`/`length` through `setRangeAttributes`. Related code such as RangeOps, SheetEditor and EditorHelper now calls `insertString` and `applyAttributes` on `WpDocument`, so this file is out of step and probably no longer compiles.

The fix is a straight rename of those two calls with the same arguments. I won't add wrappers or keep the old names as aliases, since the other callers already use the new names directly. The stray `new AttributeSet2();` before the real one does nothing, and I'll leave it alone. Tests should check that placing an object still inserts one newline carrying the anchor attributes at `pos`. They should also check that clearing resets the anchor kind over exactly the given range. Any other remaining users of the old names still need a look.